The Kotlin compiler objects to how the MAC killer and healer lists are registered in the tag maps: it treats the direct casts to the wildcard list types as invalid. The code should compile cleanly while keeping the same registration and runtime behavior.

Today `macKillers` is a `MutableList<Function2<Context, KillerChain<String>, String>>` and is cast straight to `MutableList<Function2<Context, KillerChain<*>, *>>` before it goes into `mTagKillers`. `macHealers` is cast the same way into `mTagHealers`. Kotlin generics are invariant, so the compiler sees these as casts between unrelated parameterized types and flags them, probably as casts that can never succeed. At runtime the type arguments are erased, so the cast is harmless. The problem is only the compiler diagnostic, and it may be turned into an error if warnings are treated as errors. I cast each list to `Any` first and then to the target type. That turns the flagged cast into an ordinary unchecked cast from `Any` and keeps the same list instance in the map.

I could instead declare the lists with the wildcard types, but then the killers and healers added below would lose their `String` typing. Suppressing the warning would hide the diagnostic without fixing the cast. A test should check that lookups under `KILLER_HEALER_TAG_MAC` still return the same killer and healer lists, and that the chain still runs in order.